The section-list types expose their contents under names with a stray "_2" suffix: data_2 on the section adapter, itemData_2 on a section, and items_2 and files_2 on the clean-result beans. Callers throughout the app read these awkward names. The wanted outcome is that these accessors are simply data, itemData, items and files, with every screen and adapter using the plain names and behaving exactly as before.

In this activity the adapter's section list is read as data_2 in three places. One is when a streamed ImageBean is routed into the section whose id is GARBAGE_ID. Another is the batched version of that routing, which runs inside runOnUiThread. The third is onComplete, which re-selects the items of every section whose header is still checked. onSelectHeader also adds or removes treeData.itemData_2 from the stack and refreshes the label only when the stack actually changed. None of this logic is wrong. The problem is the naming. Once the section and adapter types offer data and itemData instead of the suffixed names, every call site has to switch over or the build breaks.

So I rename each reference and leave the logic alone: the same find on GARBAGE_ID, the same dropping of a file when no such section exists, and the same change-gated upText. I considered keeping the old names as aliases, but that would leave two names for one thing. The same rename reaches CachePhotoActivity, VideoManagerFragment, PhotoAdapter_, MusicAdapter_ and CleanActivity (items and files there), plus probably the base section types themselves. A test should check that streamed images still land only in the GARBAGE_ID section and that completing the scan selects every item in checked sections.